Across the Java wrapper, many parameter names and their javadoc are vague or misleading. Examples are `options` for a rotation-order string, `gcFilename`, `filename1`/`filename2`, `adaptRadius` where a mass is meant, and `scaling`/`mirror` on font printing. One copyAnimation doc even reverses source and destination. Users who read signatures or IDE hints get the meaning wrong. Parameter names and docs should say what each argument actually is.

In TQuaternion, the Euler constructor and setEulerAngles both take a String named `options`, and the constructor's javadoc calls it the "order of rotations, e.g. "xyz"". The value goes straight to TI.iQuaternionFromEulerAngles as the order argument. Nothing else is optional about it, so `options` suggests a flag bag when it is really a rotation order. I'll rename it to `rotOrder` in both signatures, in the constructor's javadoc, and at the two call sites. The constructor still calls the engine with the same arguments in the same position, and setEulerAngles still changes the quaternion in place and returns `this`, so behaviour doesn't change.

Renaming is better than only adding a doc note, because the name is what shows in completion pop-ups. Java parameter names aren't part of the binary signature, so callers aren't affected. I'll use the same `rotOrder` in TSkinMesh.setEulerOrientation so the API reads the same everywhere. The other renames in the sweep follow the same idea. The interfaces need their implementations checked so names and docs stay in step. There is no logic to test beyond the existing behaviour still compiling and passing.